The account cancellation screen's error handlers have generic names that don't say which flow they belong to. Other screens use similar error-handler names. I want the names to state clearly that they belong to account cancellation and which request they serve, with no change in behaviour.

In AccountCancellationActivity, the verify request passes failures to VerifyErrorToast.instance and the send-code request passes them to SendErrorToast.instance. Each handler casts its argument to Throwable and shows an error toast. The names say nothing about account cancellation, so they read like app-wide helpers. Similar vague names are being fixed elsewhere too, such as IgnoreErrorHandler2, CaptchaErrorHandler and WalletErrorHandler. I'm renaming these two to CancelVerifyErrorToast and CancelSendErrorToast. Each doc comment ("failed cancellation request" and "failed code send") should sit on the class whose name matches it.

The two handlers behave the same, so I could merge them into one or write inline lambdas. I'm keeping them as two separate singletons so each request keeps its own documented callback, and the change stays a pure rename. Any other references to the old class names still need a look. A test should confirm that a failed verify and a failed code send both still show the error message. It should also confirm that passing a non-Throwable still throws ClassCastException, as it does today.